The fingerprint bridge checks whether a base URL has been set with a one-off string helper, StringUtils2, instead of the standard Apache Commons Lang utilities. The empty-URL check should use the common library so the class drops its reliance on the odd helper. Loading behaviour must stay the same.

FingerprintBridge registers itself on the WebView under the name "droid". It then loads baseUrl plus "/view/collect.html", but only when StringUtils2.isEmpty(baseUrl) is false. The comment says setBaseUrl has to be called first, because nothing loads until the value is non-empty. The name StringUtils2 is unclear, and it looks like a duplicate of a well-known utility. I want to switch this call to org.apache.commons.lang.StringUtils.isEmpty, which covers the same check, and import it.

The edge cases are null and "". Commons Lang treats both as empty, so no load happens for either. A whitespace-only string is not empty to isEmpty, so it would still load. I should confirm that StringUtils2 behaved the same way before calling this a pure swap. I also need to check that commons-lang is on the Android build path, and whether anything else still uses StringUtils2 before I remove it. A test should pin down three cases: null or empty baseUrl loads nothing, and a non-empty value loads exactly baseUrl + "/view/collect.html".